Logging calls across the launcher library still go through `com.solmetro.launcher.util.Logger2`. That class name is awkward, and it is inconsistent with the single logging utility the code should use: `Logger` in the same `util` package. `PolicyManager`, `HostingApp`, `LaunchPadActivity`, `MarkerService`, `OrderingSyncService` and the other classes should all log through `Logger`. The method names, arguments, tags and message texts must stay exactly as they are. The only change is the name of the logging class the code refers to, so that it is uniform across the codebase. Log output and behaviour must not change.

Right now `PolicyManager` imports `com.solmetro.launcher.util.Logger2` and calls its static `debug`, `info` and `error` methods. Each call passes the class as the first argument and then a message. Examples are the stub `PolicyInterceptor` reporting that it was called, the fallback path when `HostingApp.UninitializedException` is caught while reading the package name, the listener notifications, the "HostingApp didn't provide policies. Skip update." early return in `refreshPolicies`, and the GEMS policies-received and failed-update messages. Other classes follow the same pattern. Some of them use a three-argument form with a tag, such as "Marker Service", "Personalization Service", "LAUNCHER_LIB" or "Customization Service". Some pass an instance (`this`) rather than a `Class`, as `LaunchPadActivity` does.

The need is a naming cleanup: every caller should refer to `Logger` instead of `Logger2`. I'm only swapping the import and the class qualifier at each call site. Every message string, every tag and every first argument stays byte-for-byte the same. I could leave `Logger2` as an alias or add a delegating shim. That would keep two names alive and defeat the point of the rename, so I'm updating the references directly. The same edit has to go into every file that imports `Logger2`, including ones beyond those listed. A project-wide search for `Logger2` should come back empty afterwards.

`Logger` has to expose the same overloads callers use today. That means `debug`/`info`/`error` taking a class plus a message, the form taking a class, a tag and a message, and the variants taking an `Object` instance as the first argument. I still need to confirm that `Logger` in `com.solmetro.launcher.util` has exactly those signatures. If an overload is missing or its parameter types differ, the call could fail to compile or bind to a different overload. Java overload resolution between `Class` and `Object` parameters is the subtle case to check. I also need to check that no file already imports a different class named `Logger`, such as `java.util.logging.Logger`. A clash there would be ambiguous.

In `PolicyManager` the behavioural logic is untouched. The synchronized block in `refreshPolicies`, the `shouldUseHostingAppPolicies` guard, the weak-reference listener lookup and the interceptor dispatch all stay as they are. Only the logging target changes, so control flow and side effects are identical. The odd message texts, such as "Failed to update ... data" lacking a space and "cashed" in `OrderingSyncService`, stay as they are. Fixing them is outside this rename.

For testing, the build compiling with no remaining `Logger2` references is the main check. Beyond that, a test could call into `PolicyManager`'s paths while capturing `Logger` output. For instance, with `HostingApp` returning null section policies, it should assert that "HostingApp didn't provide policies. Skip update." is emitted at info level with `PolicyManager` as the source. A tagged call such as `MarkerService.notifyUpdated` should still carry its "Marker Service" tag, which shows the tag argument is still honoured.